On the AI app creation screen that lists use cases, each use case card comes up blank. The card container is there with its padding, but it draws no icon, title or description. Users cannot tell the suggestions apart, so the screen is useless for choosing a starting point. Each card should show the use case's title next to the star icon, with the description underneath in a lighter, faded style. Cards whose use case has no description should still render cleanly. Spacing should match the rest of the AI app creation screens.

In AIAppCreationUseCasesScreen, the ConstraintLayout that forms a use case card has an empty body, with only horizontal padding of 20dp on its modifier. The card therefore measures to nothing useful and shows no content. The use case model already carries a title and a nullable description. The drawable ai_app_creation_star_icon and the colour ai_app_creation_primary_text_color exist for this feature, so all I need to do is lay the content out.

Since the container is already a ConstraintLayout, I'll fill it with constrained children rather than swap it for a Column and Row. I'll create refs for the icon, title, a spacer and the description. The icon is a fixed 18dp square, 16dp in from the parent start and tied to the title's top with a 3dp offset. The title sits 14dp from the top and starts at the icon's end, uses fillToConstraints with 17dp of end padding, and is set at 16sp Medium with a 19sp line height. A 7dp spacer sits 7dp below the title. The description hangs 1dp below the spacer and is pinned to the parent bottom with a 10dp margin. It gets alpha 0.65, 16sp text with a 20sp line height, and start alignment. This needs new imports for Dimension, Text, FontWeight, TextAlign and sp.

The main edge case is a null description. I'll fall back to an empty string so the layout keeps its shape instead of collapsing or crashing. Long titles should wrap within the constrained width instead of overrunning the card. The horizontal chain between the title's end and the spacer is worth checking in a preview, because the spacer starts from the parent rather than after the title. A Compose UI test should render a card and assert that the title and description texts appear as text semantics nodes. It should also confirm that a use case with no description still lays out.